The menu list that WisdomDishesActivity loads is held in a field named `storeInfo`, which reads as store details rather than smart menus. The loader callback also works with raw Objects and casts them. The data should be named for what it is and typed properly, so the code is easier to follow and misuse shows up at compile time.

WisdomDishesCallback implements the raw LoadCallback. Its onSuccess and onLoaded take Object and cast to ResponseItemList. onDishesLoaded stores the result in activity.storeInfo and sets cursorCount from its items. WisdomDishesPostTask then reads storeInfo.items to call showFirstItem, showSecondItem and showThirdItem for indices 0 to 2. It also calls showFirstItem with item 0 once before the loop. The name storeInfo hides what the field holds. I'm renaming it to smartMenus and moving the callback to LoadCallback<ResponseItemList> so the casts go away.

This is a rename and a retyping of the callback only. I'll keep the early return when cursorCount is 0 and leave the duplicate showFirstItem call as it is. I'm not adding a getter, because the fields are package-level and every access is a plain read or write. Every reference has to change together: the activity's onClick null guard, the callback, and this post task. Anything else touching storeInfo still needs a grep. A test should load a list of one to three items and check that the right show methods receive the matching elements.